In the editor's main menu, the background-removal quick option is enabled wherever segmentation is available, but tapping it does nothing. The photo keeps its background, and the button never shows whether removal is on. Tapping it should switch background removal on and off for the photo in the preview. While removal is on, the option should appear selected. Undo and redo should restore the earlier state, and the menu should follow. On devices without the segmentation module the option should stay disabled. Today a button that looks ready simply does nothing.

The MenuToolPanel quick options already cover undo, redo and REMOVE_BACKGROUND. In refreshMenu, undo and redo are enabled from HistoryState, and REMOVE_BACKGROUND is enabled from the panel's backgroundRemovalSupported field. The click handler only handles REDO and UNDO, so the removal option is a dead button. It also carries no notion of being on, so its selected state never changes. backgroundRemovalSupported is probably set from an event of BackgroundRemovalState, and I need to confirm where that happens.

The on/off value belongs in a settings object, not in a field on the panel. A panel field would be lost on undo and redo, and the render chain could not see it. So I keep it in BackgroundRemovalSettings.removeBackground, which is history-tracked, and the operation in the chain reads it. On click, I call historyState.save(EDITOR_HISTORY_LEVEL) before flipping the value, the same way other edits are recorded. That way undo brings back the previous value. refreshMenu then sets isSelected from the setting next to isEnabled, so the menu and the setting cannot drift apart. I still need to check that the panel refreshes when the setting's event fires after an undo. The settings property is written so that a reverted value sends its event too, which should cover it.

Whether the module is present is told by BackgroundRemovalState once that state is attached. If nothing has created the state yet, the panel might miss the support event. So I fetch the state from the stateHandler before calling registerEventListener(this). The ordering matters: the state is probably created only on first access, and the comment should make that clear. Without the module, backgroundRemovalSupported stays false and the option stays disabled. A click still goes through onItemClick, though. Whether the adapter blocks clicks on disabled items still needs a look.

A test should open the editor on a 400 x 300 photo and check that the option starts enabled and unselected. After a click, the setting should be on, the option selected, and the module's answer should come back at 400 by 300. A second click should turn both off. Undo should turn both back on, render a preview frame again, and not ask the module a second time. With the module missing, the option should be disabled.